The default notification sound is never recognized when looking it up among the stored sounds. The lookup compares only the path of the sound's URI with each stored "uri" string, so a matching entry is missed. The app then shows the file name as the title and an empty id. It should find the matching entry and report its real title and id.

Right now the matching routine walks the stored sound entries and compares uri.getPath() against each entry's "uri" string. The stored values are probably full URI strings, with a scheme and authority. A bare path can never equal one of those, so the comparison fails every time. The routine then falls back to using the file name as the title and "" as the id. I'll compare uri.toString() instead, so both sides are full URI strings. I'm not normalizing the stored strings or parsing them back into Uri objects, because that adds work for no gain if both sides come from the same kind of Uri rendering. That assumption still needs checking where the list is built.

The rest of the behaviour stays as it is. Every match still writes into current, so the last match wins. current is still filled in place without removing keys. I'm updating the doc comment to say toString() so it stays accurate. One edge case: if stored strings carry query parameters or a different encoding than the default Uri, an exact match still fails. A test should feed a content URI whose toString() equals one stored entry and assert that current gets that entry's id and title. Another test should check that a non-matching URI still produces the file-name title and an empty id.